The dashboard view binding class, and several other binding classes like it, is cluttered with local variables that are computed and never read. Examples are a `progressState` set to `2 % 2` at the top of most methods, and parity values such as `step % 2` stored in locals that nothing uses. They make `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeString` harder to read and review. The clutter should go, and every method's observable behaviour, return values and counter updates must stay exactly the same.

Each public entry point of this binding starts by assigning `progressState = 2 % 2`, which is always zero and never read. The methods then advance the static counters `cycleCounter` and `dispatchCounter` (or `stateA`/`stateB` inside `decodeString`) and often store `step % 2` into a local such as `parity`, `attachParity`, `doneParity`, `rotateParity` or `reverseParity`. None of these locals is read afterwards. Their purpose is unclear, and they have no side effects: integer modulo by a constant cannot throw, and the values feed no branch, field or return.

I will delete only those dead locals and leave every surrounding statement in place. The counter writes look just as pointless, but they assign static fields, so another part of the class might observe them, for example `getRoot` branching on `step % 2 == 0`. Removing those writes could change behaviour, so they stay. For the same reason I keep any parity expression that is actually consumed. The inline `step % 2 == 0` test in `getRoot` is one such case. In the sibling binding classes some `int parity = step % 2;` lines also stay, probably because code further down reads them. I will check each such local for a later read before deleting it, and I won't assume a pattern from the name alone.

Inside `decodeString` I need extra care, because the code uses a labeled `decoding:` loop and try blocks. The `parity` local in the loop body and the locals in the rotation and reverse branches sit between statements that update `stateA`/`stateB` and `state.index`. I'll remove just the declarations and make sure no label, brace or control flow shifts. In `inflate(inflater, parent, attachToParent)` the `attachToParent` branch keeps its `parent.addView(root)` call and both counter updates around it. Only `attachParity` and `doneParity` disappear.

The same cleanup applies to the other binding classes that share this shape. Their placeholder local may be called `flowSeed`, `zero` or `unused` rather than `progressState`, so I'll handle each by what it does, not by its name. Any further files with the same pattern also need a look. After editing I'll compile to confirm no remaining code referenced a removed name. An unused-variable warning should no longer fire for these methods.

A test should show that nothing observable changed. `inflate` with `attachToParent` true should add the view to the parent and return a binding whose `getRoot()` and `getRootLayout()` are that same `ConstraintLayout`. With false, the view should not be attached. `bind` should still fail the same way when a required child id such as `R.id.component_continue` is missing. The static counter values after a fixed sequence of calls should match what the same calls produced before. If `decodeString` is reachable through a caller, its output for a fixed input should be byte-for-byte the same.